The data-binding classes fill their view-id lookup tables with references through R.ViewIds, which is not the standard Android place for view ids. The bindings should use the usual generated id constants, so they compile and each view is found by its real id.

In StartJourneyBinding's static setup, viewIdsMap maps layout_container, layout_back and layout_start_journey to indices 5, 6 and 7 via R.ViewIds. Android's generated resource class keeps view ids under R.id. So R.ViewIds probably does not resolve, and these bindings fail to compile or would look up the wrong ids. The fix is to reference R.id with the same names. I keep every index as it is, because the comment says 5 to 7 are the FrameLayouts the constructor casts. A wrong index would cause a ClassCastException or a null view.

The same pattern shows up across many bindings: DialogCloseBinding, BudgetPickerBinding, AddressListBinding, CategoryListBinding, PlanOverviewBinding, SplashBinding, CreatePlanBinding3, PromotionDetailBinding and TripOverviewBinding. I change them all together, and I should search the project for any remaining R.ViewIds use. Renaming the resource class is not the answer, since the generated R layout is fixed. A test should inflate each layout and check that the views at these indices are non-null and of the expected type.